NativeAdItemBinding takes an advertiser text view in its constructor but never stores or exposes it. Code that fills in a native ad cannot reach the advertiser label. Without it, the advertiser name stays blank or cannot be registered with the ad view. The binding should expose that view like the headline and body.

Today the NativeAdItemBinding constructor takes an advertiserText AppCompatTextView alongside headlineText, bodyText, callToActionText, priceText, mediaView and the others. It assigns every one of those to a public final field except advertiserText, so the argument is silently dropped. The constructor signature already carries the view, so the fix is small. I add a public final @NonNull AppCompatTextView field named advertiserText and assign it in the constructor. I keep the parameter order and type unchanged so existing callers that build this binding still compile. I considered making the field nullable or looking the view up later by id, but the parameter is already annotated @NonNull and the other views are plain constructor-assigned fields, so matching that pattern is the consistent choice.

Other binding classes are being reshaped alongside this one. Any native-ad population code that wants an advertiser label probably still needs a look to actually use the new field. A test should build the binding with a distinct advertiser view and assert that advertiserText is that same instance and is not confused with headlineText.